In the web activity, every hardware key press is swallowed, so only Back does anything; volume and other keys stop working while the page is open. Going back also misbehaves when pages marked to be skipped are in the history: the decision to go back or close relies on the whole history size, and the skip count scans the wrong range. Keys other than Back should work normally, and Back should land on the correct earlier page or close the activity.

Right now onKeyDown calls goBackPage only for KEYCODE_BACK, but it returns true for every key, so volume and other keys never reach the default handling. I'll return true inside the Back branch and otherwise hand off to super.onKeyDown. In goBackPage, when the current URL (with the query string cut off) is in getHistoryUrls, the code checks backForwardList.getSize() > 2 before calling goBackOrForward(-(2 + skippable)). Size counts forward entries too, so after some back navigation it can be large while the current index is low, and the jump goes past the start of the list. The current index is what matters: going back two steps needs getCurrentIndex() > 1.

countSkippablePages loops i up to size and reads getItemAtIndex(currentIndex - i). Once i goes past currentIndex, that index is negative. The item lookup probably returns null there, and then calling getUrl on it crashes. Bounding the loop with i <= currentIndex keeps it within valid items. I still need to check where i starts. Tests should cover a non-Back key reaching super, a history with forward entries left over from earlier back presses, and a skippable page sitting near index 0.